When the same namespace declaration (same prefix, same URI) is added more than once to the same element, QueryWriter writes it out each time. The result is a duplicate attribute, which makes the XML not well-formed. A repeat declaration with an identical value should be dropped.

In the attribute-writing path, an explicit declaration is recognised in two ways. One is a prefix of "xmlns" or an empty-prefixed "xmlns" local name. The other is a local name starting with "xmlns:" with no prefix. Either way the code records the binding in s.bindings, then goes on to build the attribute name and emit it. Nothing checks whether the element already has that binding. So a caller, or a serializer replaying namespaces, that declares the same prefix twice ends up with a repeated xmlns attribute on the start tag.

The cheapest check is the return value of the bindings put, since it already hands back the previous value. If that previous value equals the normalised new value, with null treated as "", I return before emitting anything. I compare the values and not just whether the key exists. That way a real rebinding to a different URI still goes through, and I'm not silently hiding a conflict. It probably still needs a look whether bindings from a parent element can show up in this map and wrongly suppress a redeclaration. Tests should cover both branches: declaring the same prefix and URI twice yields one attribute, a different URI still emits, and the default namespace behaves the same way.